StringLogHelpers depends on types and calls with unclear names (g_2, f_2, e_2 and d5.e_2.j) that have nothing to do with string building or creating empty maps and JSON objects. Because of that, the screens and view models in this package cannot use these helpers without pulling in those types. The helpers should take and return plain Kotlin and JSON types and do only what their names say, so callers can use them directly.

Right now createDefaultHolder builds a LinkedHashMap, throws it away and returns g_2(9). appendToString and appendKotlinValue accept only f_2 and e_2 values, even though all they do is append the value to a StringBuilder. createHashMap and createJsonObject pass their argument to d5.e_2.j before returning an empty HashMap or JSONObject. None of these dependencies affects the result the helpers promise, and they tie every caller to the Pe and firebase-messaging imports.

My plan is to make createDefaultHolder return the LinkedHashMap it already creates. The two append helpers will take Any?. StringBuilder.append(Any?) already handles any value, and it writes "null" for a null value, so existing output stays the same. For createHashMap and createJsonObject I drop the d5.e_2.j call and make data default to null, so callers can pass nothing. I am keeping the parameter instead of deleting it so existing one-argument call sites still compile. Widening the parameters to Any? is backward compatible. The new return type of createDefaultHolder is not, so any caller that uses the result as g_2 still needs a look. Without @JvmOverloads, Java callers of the @JvmStatic methods see only the one-argument form, so they must keep passing a value.

A test should check three things. createDefaultHolder returns an empty LinkedHashMap. appendToString("x" prefix, null value) gives the text followed by "null". createHashMap() and createJsonObject() return empty instances.